The text-rise, word-spacing and horizontal-scaling operators are built from parsed operands differently from the other content-stream operators. They should accept parsed operand values in the same numeric form as their peers, so text-state values pass through without a separate conversion step.

In the operator dispatch of OperatorTransformParser, SET_TEXT_RISE, SET_WORD_SPACING and SET_TEXT_HORIZONTAL_SCALING all cast parms[1] to double before building their operator. Neighbouring cases such as V_CURVE_TO pass parms entries straight through, so those constructors take whatever element type parms holds. The casts suggest these three constructors take a parameter type that differs from, or is not known to match, the operand array. I am aligning PDFSetTextRiseOperator, PDFSetWordSpacingOperator and PDFSetTextHorizontalScalingOperator with the operand type. That lets the parser drop the casts and treat them like V_CURVE_TO. The alternative, keeping the casts, leaves a conversion on a hot path and a mismatch between peer operators.

The constructor signatures change in those operator classes. Any other callers, and any getters or serialization that expose the value, probably need a look so the type stays consistent. SET_TEXT_RENDERING keeps its int cast, since it is an enumerated mode. A test should parse Ts, Tw and Tz with fractional and negative operands. It should check that the operator's stored value matches the operand exactly and that the stream serializes back unchanged.